The product sales summary item result still types its first-sold timestamp with the old in-house DateTime and runs its null and equality checks through the old core Checks helper. Sibling models such as the ticket cache views and the payment receivable status are moving to the threetenbp ZonedDateTime and the Kotlin runtime's Intrinsics. Until this class moves too, callers must convert between two date types at its boundary and the codebase keeps two null-check helpers. This class should take and hold a ZonedDateTime, and its validation, equality and string output should behave exactly as they do now.

ProductSalesSummaryItemResult is an immutable holder of itemNo, itemName, totalQty, totalPrice and firstSoldAt. Its constructor rejects a null itemNo or itemName by calling Checks.checkNotNullParameter with the parameter name, and it stores the other three fields as given. equals does a type check and then compares all five fields with Checks.areEqual. toString copies the fields into locals, one of them a DateTime soldAt, and builds "ProductSalesSummaryItemResult(itemNo=…)" through StringBuilderHelper and DomainHelpers.appendTwoDecimals. The only reason to change it is the types: firstSoldAt is still a time.DateTime, and the helper it calls is core.Checks. The ticket cache front views and PaymentReceivableStatus are moving to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics, and this class has to match them or every caller ends up converting.

I am making it a straight substitution. The field, the constructor parameter and the toString local become ZonedDateTime. Every Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same name strings, and every Checks.areEqual becomes Intrinsics.areEqual. I am not adding a null check on firstSoldAt, and I am not switching to an instant-based comparison. Either would change behaviour that callers rely on, and the ticket cache front views do neither. The doc comment stays true: only itemNo and itemName are checked, and firstSoldAt must be non-null wherever the object is hashed, because hashCode calls its hashCode with no guard. ZonedDateTime provides hashCode, so that call keeps compiling.

There is one edge case. Intrinsics.areEqual delegates to equals, and ZonedDateTime.equals compares the local date-time, the offset and the zone. Two results that describe the same moment in different zones will therefore be unequal. That is probably close to how the old DateTime behaved, but I should confirm it against that type's equals before relying on it. toString hands soldAt to StringBuilderHelper.appendWithSuffix. I still need to check that it accepts any object rather than a DateTime-specific overload, and the rendered text will now be ZonedDateTime's ISO form. Anything that parses or snapshots that string needs a look.

Beyond this class, every constructor call site, mapper and serializer that builds this result has to supply a ZonedDateTime. The JSON or database adapters are the likely places. Tests should pin down that a null itemNo or itemName throws and names the parameter, and that equals and hashCode agree for identical field values. They should also check that results differing only in firstSoldAt's zone are unequal, and that toString keeps its field order and suffix.